Tapping a scanner link such as veltarex://scanvin only asks for the camera permission before opening the scan screen. The VIN scan screen also needs storage access, and without it that screen builds no interface. The user lands on a broken page. Before any scan screen opens, the app should ask for every permission the scanner needs.

Today PermissionUtil.openScan checks only CAMERA. If the camera permission is missing, it requests that one permission and returns. Once the camera is granted, it opens the scan activity for the given request code, even if storage access is still missing. The VIN scanner does not build its interface without those storage permissions, so the screen opens empty. I do not want to hardcode a second list in openScan. Instead I iterate over SmartvisionCameraActivity.PERMISSION, so the check follows whatever that scanner declares. I collect the permissions that are not granted and request all of them in one call. If even one is missing, I return without opening, the same as the current behaviour for the camera alone.

The test in WebViewActivityTest has to follow this change. The requested array no longer starts with CAMERA for certain, so the test should assert only that CAMERA appears in the requested permissions. It should also grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before checking that each link opens its screen. That probably matches the scanner's list, though I still need to confirm what the list contains.